The third parameter of `Rdb.find` is called `lock`, but it takes no lock. When true, it writes the caller's key over the found record; otherwise it reads the stored record into the key. Callers and readers are misled. The name and its documentation should say what the flag actually does.

In `find(Key key, Data data, boolean lock)`, a successful `binarySearch(keyIn)` is followed by a seek to the record. If `lock` is true, the method copies `keyIn` into `keyOut`, sets it on `keyNode`, and writes the bytes to `keyFile`. Otherwise it copies the stored record back. Nothing here acquires or checks a lock. The flag is purely a read-versus-write switch, so "lock" invites the wrong assumption about concurrency.

I am renaming the parameter to `write` and updating the javadoc `@param` and the inline comment to match. Behavior stays identical. Java passes arguments by position, so callers compile unchanged. I still need to check that the `Database` interface declaration and any other implementations use the same name for consistency. A test that covers both branches should pass: write-then-find returns the new key, and read leaves the record untouched.